Tapping play on a recommended user's voice clip on the home page should start that clip. It should take over from any playback that is already running and should not leave stale state in the view model. The play button's handler already expects to launch this playback as a coroutine, but no such launchable playback exists yet.

The file already has playAudioClickedCoroutine, which takes the previous job, the current user and the HomeViewModel. It plays the clip and then sets viewModel.recommendVoiceJob to null. The handler that reacts to the play button now works on recommendVoiceJob. It reads the old job before overwriting the field, then builds a task by name with four constructor arguments: the previous job, the user, the view model and a null continuation. It hands that task to launch as its block. Because it is constructed by name, a lambda will not do. I need a named class whose constructor takes exactly those four arguments and that launch accepts as its block.

I'll make it a class that extends suspend (CoroutineScope) -> Unit. Its invoke just delegates to playAudioClickedCoroutine. That keeps all the logic in one suspend function. The completion argument is accepted only so the handler's constructor call fits, and it stays unused. This needs the CoroutineScope and Continuation imports.

previousJob can be null, and playAudioClickedCoroutine must cope with that. A throw inside the collector still skips resetting the job, and the comment there already notes this.

A test should pin down two things. The task passes its previous job through. After a normal run, recommendVoiceJob ends up null.